Sharing the invite to WeChat fails silently. When launching WeChat throws, either for a friend share or a Moments share, the exception is swallowed and the tap does nothing visible, with no log. For the Moments share, if copying the QR code image from assets to storage fails, the error is logged but the share still goes out with whatever file sits at the target path, possibly stale or missing. Streams can also be left open when the copy throws. Failures should be logged and shown to the user, and a Moments share should not go out without a good image.

Right now both WeChat share branches in InviteActivity wrap startActivity in a try with an empty catch. The existing comment even says a launch failure is caught and ignored, so the tap has no visible effect. Both targets are explicit components: the Moments target is com.tencent.mm with ShareToTimeLineUI, and the friend share sets componetName the same way. If that activity isn't exported anymore, or WeChat is present but the component has been renamed, the user gets nothing. The else branch already shows the zas_invite_friend_weixin_uninstall_tip toast when WeChat isn't installed, so the closest match for "we couldn't reach WeChat" is to log the exception with ASlog.e under TAG and show that same toast from both catch blocks. I'm reusing the existing string resource, not adding a new one, to keep the change small. The wording may be a bit off for a launch failure, but it points the user toward WeChat.

The Moments path has a second problem. It copies zas_qr_code.png from assets to ASlocalInfo.getStoragePath() + "share.png" because assets have no file path that another app can read. The copy sits in a try that catches FileNotFoundException and IOException, logs them and prints the stack trace, and then the code goes on to build and send the share anyway. The comment admits this: the share goes out with whatever file is at qrPath. On a first run that file may not exist. On a later run a failed write could leave a truncated file, since FileOutputStream truncates on open. Sending that is worse than not sending.

I'll track success with a copied flag that is set only after both streams close normally, and return early when it's false. Returning with only the log means the user still sees no feedback in that case. I could also toast there, but the launch-failure toast talks about WeChat not being installed, and that would mislead for a storage error. So this step is about not sending a broken share, and the log is the signal.

The streams are a leak. fosfrom and fosto are declared inside the try, so if read or write throws partway through, neither close is reached. I'll hoist both declarations above the try as null and close them in a finally. Closing twice on the success path is harmless, because close on an already closed FileOutputStream or asset stream is a no-op. A small closeQuietly(Closeable) helper that null-checks and swallows IOException keeps the finally block short and avoids a nested try in each branch. That needs the java.io.Closeable import. I considered try-with-resources, but it may not be available at this project's language level and minSdk, so the explicit finally is the safer choice.

Edge cases: if open() on the asset fails, fosto stays null and closeQuietly skips it. If mkdirs or new File fails before fosto is assigned, only fosfrom is closed. Since getStoragePath() must end with a separator, a bad path probably shows up as FileNotFoundException, which is now caught and stops the share. A RuntimeException during the copy would skip both the catch blocks and the return, but the finally still closes the streams.

For testing, I want to confirm that a missing asset or an unwritable storage path sends no intent and closes the streams. I also want to check that a startActivity throwing ActivityNotFoundException logs and shows the uninstall toast in both branches, and that the normal path still writes share.png and launches the share.